The VLC player screen needs a working equalizer sheet. It should offer libVLC's built-in presets, saved custom sets and a "New" entry, a preamp, one bar per band, and snap. Moving a band while a built-in preset is selected should switch to "New" without resetting the bands. Dragging the player's seek bar should show the target time in the same field as the running playback position.

When a band moves and the selected entry is a built-in preset (presetKind 0), this listener remembers that preset in lastSelectedPreset so Revert can return to it. It then moves activePreset and the spinner to the "New" entry. It sets customPresetActive first so that the spinner callback keeps the bands instead of reapplying a preset. The spinner lists presets, then custom sets, then "New", so "New" sits at the number of custom sets plus presetCount. The listener reads that count from userPresetCount, but the sheet keeps it in customSetCount, so I read customSetCount in both places. The branch for a custom set (kind 1) stays as it is.

The player-seek case has a similar mismatch. During a drag the listener writes the formatted time to subtitleText. The event listener now writes the running playback time to videoDurationTextView and the total length to videoDownloadText. The drag preview should land in the same view as the running time, so I write it to videoDurationTextView. Other code that still uses the old binding names probably needs a look too. A test should select a built-in preset, move a band, and check three things: the spinner shows "New", lastSelectedPreset still holds the preset, and the band values are unchanged. It should also check that dragging the player seek bar puts the formatted target time in the position text.